The rich editor screens tell their HTTP calls apart by bare integers: 1 for the video upload, 2 for publishing, 3 for the image upload. Every post call and every branch in the success, finished and error callbacks repeats these literals. The same numbers are spread across several activities, so a reader cannot tell what a request is, and a typo would send a response to the wrong handler without any warning. Give each request kind a named, shared identifier, and clear up small readability issues in the same screens. Behaviour must not change.

In RichEditorTwoActivity I see three outgoing requests. The image upload goes through http.post(3, ...), the video-cover upload through http.post(1, ...), and the publish request through http.post(2, ...). The callbacks then switch on the same numbers. onSuccess parses a "code" field for 3 and 1 and a "status" field for 2. onFinished cancels the loading dialog unless what is 291 or 3. For 3 it moves uploadIndex forward and uploads the next image in mImages. onError shows "图片上传失败" for 3 and "视频上传失败" for 1. The same numbers have the same meanings in RichEditorActivity, and 3 has the same meaning in RichEditorMessageActivity, so the meaning lives only in people's heads and across three files.

The real problem is coupling through magic numbers. The request id passed to http.post has to match the branch in each callback, and nothing ties them together. The project already has a com.obbelix.editor.http package next to the http helper, and RequestPathConfig in that package is the natural home for shared request codes. I'll refer to them as RequestPathConfig.UPLOAD_CODE, UPLOAD_FILE_CODE and SET_INVITATION_CODE and import that class in each activity. I'd rather not add per-activity private constants, because that would put the same definition in three places again, and I'd rather not use an enum, because the http callback interface takes an int. Plain int constants work directly with the existing signatures. The names map 3 to image upload, 1 to file/video upload and 2 to publishing. I still need to check that the values in RequestPathConfig are exactly 3, 1 and 2, or at least distinct from each other and from 291.

I'm leaving 291 as a literal. I don't see a request in this file that clearly owns it, so giving it a name now would mean guessing. It stays in the onFinished guard and in the onError branch. I'll also keep the order of the if/else chains and the branch bodies as they are, so the "code" versus "status" parsing and the loading-dialog behaviour stay the same.

In this file I'm also tidying up while I'm here. The (View) casts on findViewById for delete, look, tab_child and color_group are redundant with the generic findViewById, so I'm dropping them. The (EditText) and (RichEditorNew) casts stay. The SharedPreferences calls pass 0 as the mode in both the confirm and cancel dialog handlers, and MODE_PRIVATE is the same value with a readable name. The "data" file name, the "name" key and the commit() calls don't change.

There are a few edge cases. The image-upload chain depends on onFinished seeing UPLOAD_CODE for every image, so the constant passed to http.post in requestUpLoad has to match the one checked in onFinished. Otherwise the chain stops after the first image. If the new constants collided with each other or with 291, callbacks would route to the wrong branch, so checking the values matters more than the renaming itself. RichEditorActivity and RichEditorMessageActivity need the same replacement, with the same cast cleanup in RichEditorMessageActivity. I should search the project for any other caller of http.post that still passes raw 1, 2 or 3.

A test should pin down that the three constants are pairwise distinct and not equal to 291. Behaviourally, uploading several images should still trigger one request per image, in order, without the loading dialog being cancelled mid-chain. A failed video-cover upload should still show the video error toast, and a publish response should still be read from the "status" field.